Test bundles' startup hooks currently run on the workbench's early-startup job thread. Any UI work such a hook hands off gets cancelled if it waits a second for the workspace, for example while a build runs. A real user's Apply just waits. Hooks should run the way a user's actions do, so tests stop failing on this.

Today TestBundle.startup registers the hook class directly under org.eclipse.ui.startup and packs only that class into the bundle. The workbench calls earlyStartup on its early-startup job thread. Work that a job thread hands to the UI thread is cancelled when it waits a second for the workspace, as during a build in progress. So a hook that drives the UI like a user would see its step dropped, where a user's Apply would simply wait.

I won't touch each hook. Instead I register a wrapper, StartupThread, named as "StartupThread:hookName". The extension registry passes the part after the colon as initialization data, so setInitializationData can instantiate the hook reflectively. earlyStartup then runs the hook on a plain thread named after the hook, joins it, and rethrows any RuntimeException or Error so failures still surface. The bundle must now contain StartupThread as well as the hook. A test should check that a hook doing UI work during a build finishes instead of being cancelled.